The offline task classify screen talks to the event bus and the dialog library through short, unclear names (`c_2`, `m_2`, `a_2`, `b_2`). Nobody can tell at a glance what `c_2.c().q(this)` or `@m_2` means. Sibling screens already mix these names with the event bus library's own `ThreadMode`. I want this screen, and the related download, handle and evaluate screens, to use the libraries' real public names for registration, subscription and dialog click callbacks. Behaviour must stay exactly the same. The goal is code a maintainer can read and search without guessing what each symbol stands for.

Right now the activity registers itself with `c_2.c().q(this)` at the top of `onDataBindingCreated` and unregisters with `c_2.c().t(this)` in `onDestroy`. The comment there even says the two calls pair up. `onRefreshDataEvent` is marked `@m_2`. The sync confirmation dialog builds both button listeners as `b_2.a_2`, and each receives an `a_2` dialog. Going by how they are used, these are the event bus's default instance with its register and unregister calls, its subscriber annotation, and the cocoa dialog plus its click listener. Why they carry these names is unclear. What matters is that they hide intent. The ledger download screen shows the inconsistency well: it already imports `ThreadMode` from `org.greenrobot.eventbus` but pairs it with `@m_2`.

I am swapping each short name for the library's public type rather than adding a wrapper or helper. A wrapper would be one more indirection to learn, and the aim here is the opposite. The mapping is mechanical. Get the default bus, then call register, unregister, post, or isRegistered on it. The subscriber annotation becomes the library's subscribe annotation. The listener becomes the cocoa dialog action's click listener interface, and its `onClick` takes the cocoa dialog. I also rewrite the `onDestroy` comment so it names the real register call instead of `c_2`.

On edge cases, I keep the control flow exactly as it is. This screen registers without an isRegistered guard, while the ledger screen keeps its guard. `onDestroy` still unregisters unconditionally before the null check on the network receiver. `onRefreshDataEvent` keeps a bare annotation with no thread mode, so delivery should stay on the same thread as today. That holds only if `m_2` truly is the subscribe annotation, which is probably the case, but I still need to confirm it. The dialog callbacks keep their bodies: button 1 dismisses, and button 2 dismisses and then calls `getTaskCollectToMe(projectId)`.

The same renaming has to reach the other screens that use these names: ledger offline download, task handle (including the `mHandleErrorDialog` field type and its posted `RefreshDataEvent`), and inspect evaluate. Any file that still imports the old names also needs a look. A test should pin down three things. First, a `RefreshDataEvent` posted while the activity is alive reaches `onRefreshDataEvent`, and only task types 1, 2, -1 and 4 cause a reload. Second, after `onDestroy` no event is delivered. Third, tapping the sync dialog's confirm button dismisses it and requests the collect-to-me tasks for the current project.